The puzzle model panel reaches its views through generic names that hide what they do. The piece-layout list is just "recyclerView", the tab strip is "tagLayout", and the two seek bars are "alphaSeekBar" and "strokeSeekBar", although one sets the corner radius and the other sets the padding between pieces. Anyone reading or changing the panel has to trace each name back to the layout to learn its role. I want the panel's code to refer to each view, and to the owner it sets, by the role it plays, with no change in how the panel behaves.

In `PuzzleModelLayout`, `setPuzzlePieceCount` puts a horizontal `LinearLayoutManager` and a fresh `PuzzleLayoutAdapter` on `binding.recyclerView`. The constructor sets the owner through `setOwnerHolder`, puts `ModelTagAdapter` and `ModelTabSelectListener` on `binding.tagLayout`, and feeds the ratio items and `PuzzleModelSelectListener` to `binding.ratioList`. It gives `ProgressListener` to `binding.alphaSeekBar` and `PiecePaddingSeekListener` to `binding.strokeSeekBar`. `setTabSelectPosition` reads a child of `tagLayout`. The behaviour is fine. The problem is that the names do not match the roles. "alpha" sits on a bar that, judging by the panel's own role list, drives the radius, and "stroke" sits on the padding bar. That mismatch is the confusion I want to remove.

The binding now exposes role-named fields: `puzzleLayoutList`, `tabLayout`, `ratioSelector`, `radiusSeekBar` and `paddingSeekBar`. Each one is assigned the same object as the old field. It also adds `setOwner`, which only forwards to `setOwnerHolder`. So I switch this file to those names. I could rename the view ids in the layout XML instead. That would regenerate the fields, but every consumer of the old names would have to move in one step. Keeping the old fields and adding aliases lets this panel move now and any other users of the old names move separately.

One choice needs care. The binding has two aliases for the ratio list, `ratioSelector` and `ratioLayout`, and both point to `ratioList`. I use `ratioSelector` because it matches what the panel does with the list: it sets data and a selection listener on it. Either alias reaches the same view, so nothing behaves differently.

`setOwner` delegates to `setOwnerHolder`, so the bindable variable is set through the same path as before. The comment's contract still holds: binding expressions reach the panel through `OwnerHolder.owner`, and expressions reading it must cope with null. The null and `instanceof TagView` guard in `setTabSelectPosition` stays as it is, so an out-of-range index is still ignored. Only the name of the strip changes. In `setPuzzlePieceCount` the order is also unchanged: the adapter is attached before `itemClickListener` is assigned, and any earlier selection is still dropped with the old adapter.

A test should show that after `setPuzzlePieceCount(n)` the list reached through the new name holds an adapter whose layouts come from `getPuzzleLayouts(n)`, and that this is the same view the old name refers to. It should check that the radius and padding bars carry `ProgressListener` and `PiecePaddingSeekListener` respectively, so the two are not swapped. It should check that `setTabSelectPosition` selects a valid tag and ignores an index past the last child. It should also check that the owner set through `setOwner` is the one the binding holds afterwards.